The dialog window helper that the folder-list adapters, lock screens, mail sorting, rename and share dialogs all use is called WindowFlagsHelper, but its name probably does not match what it does to the dialog window. Anyone reading a call site is misled. Give it an accurate name everywhere, with dialog behaviour unchanged.

In this adapter the shared bottom "open media in folder" dialog is built with no title and a content view. It then calls WindowFlagsHelper.apply(-1, dialog.getWindow()) before setting BOTTOM | CENTER_HORIZONTAL gravity and a y offset. Other dialogs make the same call with 0. The helper probably prepares the window's background rather than setting window flags, so the current name points readers the wrong way. I'd rather fix the name than add a comment at each call site, because comments can't keep up with a dozen callers.

This is a pure rename. Each caller keeps its first argument as it is: -1 here and in the sound and video adapters, 0 elsewhere. The gravity, width and offset code around the call stays untouched. Every import and call across the project has to move together, including files I haven't opened yet, so I still need to search for leftovers. The helper class itself gets the new name. The project should compile, and these dialogs should look exactly as they did before.